The keyword search in the transcript screen filters courses in a loop whose per-course variable has the same name as the fragment's transcript object, which holds the GPA (IPK) and total SKS. A reader can easily confuse the two. The filtering code should use clear, distinct names so it is obvious which is which. Search behaviour must not change.

When a keyword is present, the code walks `tmpList` and keeps each course map whose "namaMataKuliah" or "kodeMataKuliah" contains the keyword, ignoring case. The kept entries go into a list named `temp`, which then backs a new `TranscriptAdapter`. The loop variable is called `transcript`, and right after the loop the code checks a different `transcript`, the object whose `getIpk()` feeds `setIpk` on the new adapter. Java accepts this because the loop variable only shadows that `transcript` inside the loop body. Still, the same name means two different things a few lines apart, and an edit that moves the IPK logic into the loop would pick up the map instead, which has no `getIpk()`.

I'll rename the loop variable to `mataKuliah`, since each element is one course, and `temp` to `filteredList`. Both are local renames. The matching conditions, the order of the checks and the adapter setup stay as they are. The existing behaviour should still hold: matching on name or code, case-insensitive, with IPK and SKS re-applied to each new adapter.